The questionnaire screen calls the language preference through a top-level wrapper that only duplicates the matching `PreferenceManagerKt` member. Those wrappers are being retired, so the screen should read the language straight from `PreferenceManagerKt`. This keeps one definition of each preference accessor, so the two forms cannot drift apart.

Right now this activity imports `getLanguage` as a top-level function in the `com.rennonor.SchoolDiary` package. Each of these wrappers only forwards to the same-named member of `PreferenceManagerKt`. The wrapper file is being cut down: `getHasMigratedToken` and `getUnAuthorized` go, and only the `Context.getRegId()` extension stays. The `getLanguage` wrapper is probably going the same way. Once it goes, this import breaks. The set-up activity has the same problem with its imports.

I will import `getLanguage` from `PreferenceManagerKt` itself. The unqualified call sites in the activity then stay exactly as they are. The alternative is to write `PreferenceManagerKt.getLanguage(...)` at every use, which touches more lines for no gain. One thing needs checking: a wrapper can differ from the member it forwards to. `getHasMigratedToken` supplied a default context, for example. So I need to confirm that each `getLanguage` call here passes the arguments the member expects. I also need to confirm that the member can be imported this way. After the switch, the project should still compile, and the questionnaire screen should pick up the same stored language it uses today.